RSSI reads in the bridge client track their pending read with custom continuation state classes. Timeout reporting and disconnect cleanup depend on opaque type checks against those classes. A read left waiting at disconnect may not be cancelled. Reads should use standard coroutine cancellation semantics.

Today the client wraps each read in `withTimeoutOrNull(3_000)` around a `DeviceMessageCoroutine`. When the result is null, it reports `RssiStatus.Timeout` only if `pendingRead.state()` is a `ContinuationCancellation`. On disconnect it cancels `pendingRead` only when its state is a `ReadCancellation`. The reply handler resumes only when the state is `Waiting`. It is unclear what each of these state classes means. The disconnect condition in particular reads as though it cancels something already cancelled and leaves a waiting read alone. I'll make `pendingRead` a kotlinx `CancellableContinuation` and drive the request through a small coroutine object that is invoked directly. The timeout branch then asks `isCancelled`, and disconnect cancels the read when `isActive`.

The handler has to move to the same type. It should check `isActive`, resume with `resumeWith`, and use `CollectionsKt.getOrNull` for the status index. The service side should launch the read through its own method instead of building the coroutine inline. Several things need tests. A read with no reply reports Timeout after the deadline. Disconnecting mid-read cancels the continuation. A reply for a stale request id, or one arriving after `pendingRead` is cleared, resumes nothing. The rssi filter returns a value only for Ready with -110 ≤ rssi < -19.